SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 30, 33 and 34. A reader has to recall which Android release each number means, and a typo in a number is easy to miss. The checks should read as named Android releases. Every existing boundary and comparison must behave exactly as it does now.

In GridDelegateUtils, two gates read "SDK_INT >= 33". One decides whether Configuration.windowConfiguration is fetched through reflection. The other decides whether the split controller is initialised in the split-mode check. A third gate, "SDK_INT < 34", picks the rule that an embedded window whose windowing mode is neither 1 nor 6 counts as split. The comments already tie these numbers to API 33 and 34. I'm replacing 33 with Build.VERSION_CODES.TIRAMISU and 34 with UPSIDE_DOWN_CAKE, since both have exactly those values. The operators stay as they are, so >= stays >= and < stays <. Nothing about runtime behaviour changes.

I'm not adding a shared helper such as a project-wide isAtLeast33(). Other classes use different operators at the same boundary: some check "> TIRAMISU", DialogUtils checks "<= UPSIDE_DOWN_CAKE", and HoverEffect checks "> R". A helper would tempt callers to merge >= with >, which would shift a boundary. Those other files get the same literal-to-constant swap, with each comparison kept exactly as written. No test should be needed, because the constants compile to the same integers. The thing to check in review is that no operator changed anywhere.